The furniture variant mapper looks up the furniture for a row's id through a helper with an unclear name, so readers cannot tell what the lookup does when the id is missing. It should use the standard, well-known map lookup with unchanged results, so the code is easier to read and maintain.

Right now the mapper reads the furniture id from the cursor into longValue, then calls wf.l0_2.Y0(longValue, map) and casts the result to Furniture to get its catalog. The name Y0 says nothing about its behaviour. The null-check message just after it, "furnitureById.getValue(furnitureId).catalog()", already describes this step as a getValue lookup. So I am replacing the call with kotlin.collections.MapsKt.getValue(map, longValue), which makes the code match its own message. The same cleanup probably applies elsewhere, for example the lazy delegates in PhotoGridViewHolder that now use kotlin.LazyKt.lazy.

The argument order flips: the unclear helper takes the key first, while getValue takes the map first. I have to swap them so the key is not passed as the map. getValue throws NoSuchElementException for a missing id. Whether Y0 behaved the same way is unclear, so I still need to check it and make sure no caller depends on a different result. The cast to Furniture and the order of the cursor columns stay as they are. A test should confirm two things: a known id gives the catalog of the matching furniture, and an unknown id throws instead of quietly returning null.